On the carrier billing and cancel-subscription screens, the loading overlay's size update keeps triggering fresh layout passes even when the dialog hasn't changed size, so layout never settles and work is wasted. The overlay should still track the dialog's size, but settle once it matches.

Right now the layout callback, probably a global layout listener on dialog_layout, reads its measured width and height. It then builds new RelativeLayout.LayoutParams for loading_layout on every pass. Setting layout params requests another layout, which fires the callback again, so the overlay is re-sized in a loop even when nothing has changed. The existing comment even says it runs "on every layout pass".

I don't want to remove the listener after the first pass, because the overlay must keep following later size changes. So I compare loading_layout's current params width and height to dialog_width and dialog_height, and only set new params when either differs. Params starting as MATCH_PARENT or WRAP_CONTENT won't match a measured size, so the first sizing still happens. I should check that getLayoutParams() can't be null at this point. CancelSubActivity has the same pattern and needs the same guard. A test should pin down three things: the overlay matches the dialog after the first layout, repeated layouts with an unchanged size don't reset the params, and resizing the dialog still updates the overlay.